The camera steps in the shared callback are hard to follow. The session config update, AE pre-capture, post-capture reset, 3A wait, request-complete listener, ZSL image handling and release completion all go through types and fields with short, meaningless names. A reader cannot tell what each branch does without tracing into those classes. One runnable for camera work even lives under an unrelated replay package. I want every camera step expressed through clearly named camera types, fields and methods, with behaviour unchanged, so that the callback and its tests can be read and maintained.

Today each camera branch of `SharedCallback` casts `target` to a type whose name says nothing, such as `s.n_2`, `s.G_2`, `s.I_2`, `s.P_2`, `s.l_2`, `s.N_2` and `O0_2`. It then touches single-letter members like `.c`, `.b`, `.a.h.e(...)`, `.b.i.c()` and `zsl.S.f(image)`. Kind 14 builds an `io.sentry.android.replay.n_2(7, ...)` and runs it on the session's executor. Kind 16 triggers AE pre-capture and sets a boolean on the pipeline. Kind 17 resets the post-capture controller and completes with null. Kinds 20 and 22 store the completer on a listener. Kind 21 enqueues the latest image into the ZSL buffer. The `apply` path waits for a 3A result with a timeout. None of this can be read from the names. The only hints are the returned labels, like "updateSessionConfigAsync" and "waitFor3AResult".

My fix is to give these collaborators real names in a camera2 package: `CaptureSession` with `executor` and `configUpdates`, `Camera2CapturePipeline` with `session`, `executor`, `timeout3A` and `aeTriggered`, `CameraControl` with `aePreCapture` and `postCapture`, `AePreCaptureTask`, `PostCaptureTask`, `ResultListener` and `RequestCompleteListener` with `completer` and `future`, `ResultChecker`, `ZslControlImpl` with `ringBuffer`, and a `CameraTask` runnable. `CameraTask` replaces the replay-package runnable for kinds 7, 12 and 15. I considered keeping the call sites and only adding comments, but comments next to `.a.h.e` drift. Named members make each branch self-describing, and the tests get the same benefit.

Each branch must keep its exact behaviour. For kind 14, the task still runs on the session's own executor and only completes after the queued runnable runs. For kind 16, the trigger happens before the pipeline flag is set. For kind 17, the reset happens and then `completer.set(null)`. Kind 18 keeps the `E.P_2` request and only renames the callback type. That type's method name probably needs a look in the callback class so the test can call `onCaptureCompleted`. Kind 21 still swallows a null image from `acquireLatestImage` and logs the `IllegalStateException` message unchanged. The release path still adds its task to `releaseFuture` on `cameraX.d`; I leave that executor field alone.

The 3A path in `apply` needs care. The old local holding the converted timeout was called `nanos` even though it held milliseconds. I rename it `millis`, computed from `pipeline.timeout3A` via `TimeUnit.NANOSECONDS.toMillis`, and keep the existing comment. The listener is registered on the session. Its future gets a kind-12 task on `session.executor` that removes that listener again once the future finishes. The future is then wrapped in `TimeoutResolver` with `pipeline.executor`, the millisecond value and 1. When the input is not `true`, the result is still `FutureUtils.immediate(null)`. `ResultChecker` accepts only `Boolean.TRUE`, matching convergence.

Other code has to move with this. The new camera2 classes must exist, and whichever classes previously used the old names, probably other callers of these listeners, still need a look. `ResultListener` and `RequestCompleteListener` build their futures through `SharedCallback(20, this)` and `SharedCallback(22, this)`. The completer field must therefore be populated during construction, which the attach branches already do. `E.n0`, `E.P_2` and `cameraX.d` stay as they are for now.

The tests should pin the observable behaviour under the new names. The update future stays pending until the queued runnable runs, then `configUpdates` is 1. AE pre-capture sets `aeTriggered` and resolves with the value given to the trigger's completer. Post-capture bumps `resets` to 1 and is done at once. The still capture resolves with the image passed to `onCaptureCompleted`. Both listeners expose their completer and future and produce the expected labels. The ZSL buffer keeps only "new" after "old" and "new" are queued, and logs the closed-reader message. For the 3A path, a test should check that the listener is added and then removed after completion.